Picking a city can crash the app instead of showing a message. The city list loads in the background, and when the server returns an error, or a successful reply with no child cities, the app tries to open a dialog right from that background work. The "not allowed" or error message should appear normally, and tapping confirm should behave as it does today. The cart and receiver-address screens have the same problem.

In `CityLoadRunnable.run()` there are two dialog paths. A successful reply with no children builds an `AlertDialog` with `R.string.not_allowed` and a `NotAllowedDialogDismissListener`. A failed request builds one with `cityListResult.status.message` and an `ErrorDialogDismissListener`. Both call `new AlertDialog.Builder(...).show()` directly inside `run()`, and this runnable probably runs on a worker thread (the view appears to `start()` it). Android requires dialogs to be created on a thread with a looper, so these paths fail. The fix is to wrap each builder chain in `WeShopSelectCityView.getActivity(...).runOnUiThread(...)`. The activity is already at hand, so I don't need to add a handler.

Inside the new anonymous `Runnable`, a bare `this` would point to that inner runnable, so the listeners need `CityLoadRunnable.this`. `cityListResult` is now captured by the inner class, so it has to be final or effectively final for the language level. I still need to check that. `getProgressDialog(...).dismiss()` still runs right after on the current thread, and I'm leaving that call alone here. `CartLoadTask` and `ReceiverLoadTask` get the same wrapping and the same qualified-`this` fix. A test should drive both dialog paths from a non-UI thread and assert that the dialog shows without an exception and that its listener receives the outer runnable.